The push-registration service hand-rolls its own background-work queue on top of a custom base class and a project-specific token result type. It takes a lock, fetches an enqueuer by component name and sets the job ID by hand. It should use the standard AndroidX job-intent service and Firebase's instance-ID result type, so that it builds and runs against the ordinary libraries.

Today RegisterIntentService extends IntentJobService. Its enqueueRegistration builds a ComponentName, synchronizes on IntentJobService.LOCK, gets a WorkEnqueuer with getWorkEnqueuer, calls ensureJobId(1121) and enqueues the intent. Its onHandleWork takes no argument. The Firebase listener is typed with TokenResult. That is a lot of plumbing that copies what androidx.core.app.JobIntentService already does. Switching to JobIntentService turns enqueueRegistration into one enqueueWork call with the same job ID, 1121. The override must take the Intent work parameter, even though the body does not use it. FirebaseInstanceId.getInstanceId() yields InstanceIdResult, so the OnCompleteListener and Task generics change to match. The failure branch still logs with Timber and returns.

Elsewhere I need to check a few things. The manifest entry probably needs the BIND_JOB_SERVICE permission that JobIntentService expects. The old classes may become unused. Other callers should be reviewed. A test should confirm that enqueueRegistration schedules work under ID 1121, and that a failed getInstanceId task only logs.